In the choice-list adapter's row binding, the local holding the episode total is called `eduCount`. It reads like an education count and hides what the "共…集" text shows. The name should say that it is the episode count, so the binding is easier to read. Rows should look and behave exactly as they do now.

The binding method reads `getPlayCnt()` into `listenCount` and `getEpisodeCnt()` into `eduCount`. If either is empty, it falls back to "0". Type 0 sets the description and "listens人  共episodes集" in tv_read_count. Type 1 sets only "共episodes集" in tv_live_time. Any other type leaves both views alone. The only issue is that `eduCount` doesn't match its getter or its use, so anyone reading it has to work out what it means. I'm renaming it to `episodeCount`, which mirrors `getEpisodeCnt()` and sits naturally next to `listenCount`. Renaming the getter instead would reach into the model class and its callers for no gain.

The rename touches the declaration, the empty check and fallback, and both string concatenations. The empty-string defaults, the type branching and the text formats all stay as they are. Nothing outside this method refers to the local. The same kind of cleanup is happening in sibling files, for names like `zjSexReplys`, `p` and `m`. A test only needs to confirm that both row types still render identical text, including the "0" fallback when counts are missing.